When a bidding loader's eCPM meets the threshold, the bidding branch hands it to the default strategy through a second local that re-reads the item's loader. I want the branch to use the loader it already checked, so that the checked loader and the saved one are plainly the same.

In the loop over cached items, the code already has a local `loader` whose `getPriority()`, `isBidding()` and `getEcpm()` it reads. In the branch where a bidding loader's eCPM is at least `aECPM`, it declares `loader2` from `item.loader` and passes that to `AdLoaderPool.getDefaultStrategy().saveLoader(String.valueOf(weight), loader2)`. `loader` is probably taken from `item.loader` higher up, so `loader2` is probably the same object. Still, the redundant local makes a reader wonder whether the object being saved differs from the one that was checked and logged.

I'll pass `loader` straight to `saveLoader` and drop `loader2`. The key stays `String.valueOf(weight)`, and `removed.add(item)` stays as it is. I still need to confirm that `loader` really comes from `item.loader` with no reassignment between the two reads. If it does, behavior doesn't change. A test should check that the strategy receives the exact loader instance whose eCPM passed the comparison, and that the item still ends up in `removed`.